Every call to `lanteNixData()` in the device test client needs an explicit cast to the mutation's `Data` type before a field can be read. The casts are noisy, repeated, and fail only at run time when the wrong type is named. The result should come back already typed for the mutation that was executed.

Right now `call.lanteNixExecute()` returns a snapshot whose `lanteNixData()` the compiler does not tie to the mutation. So each closure casts the result by hand, for example to `CreateDeviceTestMutation.Data` or `UpdateDeviceTestMutation.Data`, and then walks the nullable chain down to `deviceTest?.id`. A wrong cast compiles fine and only fails at run time. The same pattern appears in the basic info, status info and battery info module closures. The fix probably belongs in how `lanteNixExecute` and `lanteNixData` are declared, making them generic over the operation's data type, and that code still needs a look. I want to fix the type there once rather than add a cast helper at every call site.

Once the type comes through, the call sites only drop the casts. The nullable chains and the null-to-exception handling stay the same. I still need to check the other callers of these functions that are not in these closures. A test should confirm that both the create and the update branches still produce `testId`, and that a null response still yields null.